The stored place string for a sport activity ("lat,lng,address;...") is parsed separately in the activity management screen and the activity edit screen, using the same rule written out twice. I want one shared way to turn that string into place objects, so both screens stay consistent and any later fix to the format only has to be made once.

SportActivityMgrActivity and SportActivityEditActivity each split collectionPlace on ";" and then each entry on ",". They keep only entries with exactly three fields, parse the first two as doubles for latitude and longitude, and take the third as the address. The two copies behave the same but are written differently (one has an index loop, the other a for-each), so they can easily drift apart. I'll put the parsing in a static method on PlaceLocationBean that returns an ArrayList, since the bean already owns these fields and a LatLng helper. Both screens then call places.addAll on the result. I'm keeping behaviour identical rather than adding extra handling. An address containing a comma is still dropped, and a non-numeric latitude or longitude would still throw from Double.parseDouble. The javadoc should give the skip rule and its examples.

A test should pin down that "31.2,121.4,Park" yields one place with those values, and that "31.2,121.4,A,B" yields none. It should also check that several ";"-separated entries keep their order. Edge cases are an empty string and a trailing ";". Split drops trailing empty strings, but an empty input still leaves one empty element, which the three-field check should skip, so the result should be an empty list.